The caller ID settings view binding types its three group references (group, group2, group3) as GroupView. The layout ids they are looked up under are probably ConstraintLayout Group helpers, which are the usual companion to the Guideline and ConstraintLayout types the class already uses. If the declared type does not match what the layout inflates, either the class does not compile against the real classes or the casts in bind fail when the screen opens. The binding should refer to these three views by the ConstraintLayout Group type so the settings screen builds and binds correctly.

Right now CallerIdSettingsBinding declares group, group2 and group3 as GroupView. It does so in three places: the fields, the private constructor's parameters, and the local variables in bind. In bind, each of these is fetched with ViewBindings.findChildViewById using ca.belnera.R.id.group, group2 and group3, and then cast to GroupView. The class imports Guideline and ConstraintLayout from androidx.constraintlayout.widget, but it has no import for anything named GroupView. That suggests the name is unclear or does not resolve to the intended helper. A ConstraintLayout Group is what sits next to guidelines in this kind of layout, so the cast should probably target androidx.constraintlayout.widget.Group.

The fix is to import that Group class and use it consistently. That covers the three field declarations, the three constructor parameters, and the three local declarations and casts in bind. The constructor's Javadoc lists the parameter types and warns that same-typed arguments can be swapped without a compile error, so its mention of GroupView needs to read Group as well. I'll keep the parameter order exactly as it is. The comment insists that the parameter list, the field assignments and the call in bind stay aligned, and changing only the type keeps that alignment intact.

One option would be to keep GroupView as some subclass or alias. I'd rather not add a type the layout never inflates. Another option is to widen these references to plain View, but that would throw away the type information callers rely on. Matching the actual inflated class is the smallest correct change. The null checks in bind stay untouched, so a missing id still falls through to the existing missing-view handling.

Other code that reads binding.group, group2 or group3 and calls GroupView-specific methods will need a look, because those call sites have to compile against Group. Other generated bindings might share the same wrong type, so they should be checked too. A test should inflate the caller ID settings layout, call bind, and assert that it returns a binding whose three group references are non-null instances of Group, with no ClassCastException.